Two problems on the dinner shop detail screen. When "load more" dishes is tapped, the dish list's height should double based on that list's own current layout, not on layout values kept from elsewhere. Also, when loading the shop detail throws an error, the screen is never told, so it is probably left waiting. A failure should reach the handler like any other outcome.

The jiaZaiGengDuo click handler only acts on the first tap, because of num. Its runnable appends dishes from index 4 of selectedDishList while the list has fewer than 9 items, then doubles the height from a params value. The comment says this value comes from what setListViewHeightBasedOnChildren saved, instead of being measured again. That value could be stale or belong to another view. I will read dishListView.getLayoutParams() at the top of run(), so the doubling always starts from the dish list's real layout, which setListViewHeightBasedOnChildren has already set. I also need to check whether any field-level params that becomes unused should go, and update the comment to match.

In the background load, the try block sends a message through shopdetailHander on success. The catch block only prints the stack trace, so the handler never hears about a failure. I will clear rdi so no half-filled result is used, then send message 1 as an empty message. I still need to confirm that what 1 does in the handler suits a null rdi, and does not dereference it without checking. A test should force the load to throw and check that the handler gets 1 with rdi null. It should also tap "load more" once with more than four dishes and check that the list height doubles from dishListView's own height.